Screens that extend the shared base activity and have a basket bar give no common way to show that bar or keep it current. After a product is added or removed, the bar does not reflect the cart as it stands. Each screen needs to be able to reveal its basket bar and have it show the item count and total value from the current cart. Screens without a basket bar should stay unaffected and must not crash.

The base activity already holds shared helpers such as getReferrerScreenName and getBottomBarView, but nothing touches the basket bar. Screens that host one (the layoutCheckoutContainer view) have no shared entry point to show it or refresh it from the cart. I'm adding two public methods to the base class: makeBasketBarVisible and updateUIForCartInfo. Putting them here lets any subclass, and callers holding the activity, use them without copying code per screen. The cart data comes from the CartInfoService singleton, which gives getTotalItemsInCart and getTotalValue.

makeBasketBarVisible looks up the container. It returns early if the container is missing or if hasBasketBar() says the screen has none. Otherwise it makes the bar visible and calls updateUIForCartInfo, so the bar never appears with old numbers. updateUIForCartInfo looks up txtBasketSummary and does nothing if that view is absent. It writes a pluralised item count from R.plurals.numberOfItems, a separator, and R.string.basket_total holding the amount from BBUtilsBB2.formatAsMoney. I still need to check that hasBasketBar exists with the meaning I expect, and that those plurals and string resources exist in the core module. I prefer the null checks to forcing every layout to include the views. A test should cover three cases: a layout without the container leaves nothing changed, a layout with it becomes visible with the right text, and a count of one versus several picks the right plural.